When calculation persons are added through the API, the publish-payslip setting is always forced to true, whatever the task's payroll group version says. API-added persons should follow that payroll group version setting, as other add-person paths probably do, so payslip behaviour stays consistent.

Today AddCalPersonForApiTask loads the hsas_calpayrolltask record through SWCDataServiceHelper.queryOriginalOne with getTaskSelectProp(). It then builds a CalAddPersonService with the file id list, an empty HashMap for on-hold bills and a hardcoded true. The existing comment says that this true sits where AddCalPersonAsyncTask passes its publish-slip flag. So the API path ignores the configured setting and always acts as if payslips are published.

I plan to take the flag from the loaded task, as task.getBoolean("payrollgroupv.islssuepayslip"). It is the field the task already carries through its payroll group version, so no extra query is needed. Passing a caller-supplied value would add a new API parameter, which the task does not ask for. I still need to check that getTaskSelectProp() includes payrollgroupv.islssuepayslip, and to add it if not. Otherwise the read may fail or return false for every task. I will also update the comment. A test should check that a task whose payroll group version has the flag off reaches CalAddPersonService with false, and one with it on gets true.